The test comments across the suite open with labels like "Job 1:", "Job 3:", "Job 18 and its rule:" or "Rule of job 21:". These numbers point to an outside list of jobs that a reader of the tests does not have, so they mean nothing in the code and will go stale if that list is renumbered. Each comment should just say in plain words what its test checks, with no job numbers, so the tests explain themselves. No test behaviour should change.

In LaunchTabsTest, each test method has a one-line comment above it that starts with a job reference. "Job 1" sits on launchAndAgreement, "Job 2" on guidePages, and "Job 3" is used three times, on tabsAndBackTwice, notificationsOffOpensSettings and permissionRequest100. After the prefix, each comment says in plain words what the test checks, for example that declining the agreement closes every activity and agreeing opens Home. The prefix is the only part that depends on something outside the code, and without that numbered list it tells a reader nothing.

I will drop the prefix and capitalise the first word of what is left, so each sentence reads on its own. I am not merging the three "Job 3" comments into one, because each describes a different test and should stay with its method. The same cleanup is needed in the sibling test classes. LoginAccountTest has Jobs 4 to 7. MineTest has Jobs 17 to 23 and also the odd forms "Job 18 and its rule" and "Rule of job 21", which I will reduce to the plain description as well. The remaining test files probably use the same numbering, so I will search the test sources for "Job " and "job " to catch them all.

Only comments change. No assertion, helper or annotation is touched, so behaviour cannot change and no new test is needed. The check is that the suites still compile and pass exactly as before, and that a search finds no job-number prefixes left in the test comments.